The sign-in screen that offers email/password and phone-number pages routes its clicks through generic listener classes that take the fragment plus a bare number code. The skip button, "forgot password", the phone confirm button and the prefix picker each go through one. It is hard to tell what any click does. One import points at a package that does not match the rest of the listeners. The editor "Done" handler reaches the fragment through an unclear field name. Each click should plainly call its own action on the hosting activity, and the screen should build cleanly.

Today `SignInWithEmailFragment` wires four views to shared classes from `app.events2` and `app.listeners2`. The toolbar skip button uses `DialogActionClickListener(this, 4)`. The forgot-password text uses `FragmentNavClickListener(this, 3)`. The phone confirm button uses `ProfileActionClickListener(this, 6)`, and the prefix view uses `ContentHolderClickListener(this, 3)`. The behavior hides behind an integer switch in another class. The import of `SignInClickListener` comes from `listeners` while its siblings live in `app.listeners`, which probably does not resolve. `SignInEditorActionListener` reaches the fragment with `adapter.this$0`, a name that is unclear and is not something source code should depend on.

I want each handler written where it is attached, as a lambda calling the activity-facing listener by name. Skip calls `listener.onSkipButton()`. Forgot password calls `listener.forgotEmailPassword("")`. The prefix view calls `prefixDialog.show()`. Phone confirm builds the full number from the prefix text and the fragment's `phoneNumber` and passes it to `listener.signInWithPassword`. I could keep the numbered classes and just fix the codes, but that keeps the indirection and forces every screen to share them. The same cleanup is already happening in `OnBoardingAdapter` and `BottomSheetSearchHolder`, so lambdas keep things consistent. For the editor listener, I give `SignInWithEmailAdapter` a public `fragment` field bound to `SignInWithEmailFragment.this`, so `SignInEditorActionListener` can use `adapter.fragment`.

The phone lambda needs care on edge cases. It does nothing when `SignInWithEmailFragment.this.phoneNumber` is null, so a confirm before any number is set sends no request. The prefix goes through `replaceAll("[^0-9.]", "")`, so "+39" becomes "39" before the number is appended. The filter also lets dots through, which I should keep in mind. The lambda reads `prefixView` at click time, and page 1 reassigns that field on every rebuild, so it always sees the current page's prefix. It must say `SignInWithEmailFragment.this.phoneNumber` explicitly, because inside the adapter a local `phoneNumber` edit text shadows the field. Forgot password passes an empty login, so the next screen starts blank. I also need to confirm that `listener` is set whenever these views can be clicked, and that `prefixDialog` is non-null at that point, since it is filled inside a try block.

Beyond this file, the `app.events2`, `app.listeners2` and probably `app.listeners3` classes lose their callers here, in `OnBoardingAdapter` and in `BottomSheetSearchHolder`. I need a project-wide search before deleting any of them. The `app.events2` and `app.listeners2` imports leave this fragment, and `SignInClickListener` is imported from `app.listeners`.

A test should pin these down with a mocked listener. Tapping skip calls `onSkipButton` once. Tapping forgot password calls `forgotEmailPassword("")`. Tapping the prefix shows the dialog. With prefix "+39" and a set number, confirm calls `signInWithPassword` with "39" followed by the number. With no number, confirm calls nothing. Pressing Done with both fields filled reaches `signInWithEmail` with the hosting fragment.